On the main screen, the feed tab's toolbar can still show another tab's title next to the city picker, for example "Notifications" after visiting that tab and coming back. The feed tab should show only the city button. The main screen, as the root, should not offer back navigation.

When the feed fragment is active, MainActivity hides the toolbar label, shows the city button with the toolbar title and arrow drawable, and brings the app bar to the front. It never touches the action bar's own title, though. Whatever title the last tab set, such as notifications or profile, stays in the toolbar behind the button. The fix is to null the action bar title in that same feed branch. Hiding the label alone is not enough, because the stale text lives in the ActionBar itself.

The activity base is probably moving toward a shared app activity that offers back/up handling through an allowsBack() hook. MainActivity is the root, so I override it to return false rather than let it show an up affordance. I still need to check what the base does with that flag. A test should open the feed and confirm the profile title is absent. It should then tap tab 3 and see notifications in the toolbar, tap tab 0, and confirm notifications is gone.